Shrunk photos sometimes overwrite each other. The saved file is named after the current time, but on a 12-hour clock, so a save in the afternoon can replace one made twelve hours earlier the same day. When several images are picked at once, they are usually all saved within the same second and end up under one name, so only the last survives. Also, the "Путь:" text under the results shows the previous image's path instead of the current one. Every saved image should get its own file, and the path text should show the file just written.

Today both save paths build the file name from DateFormat.format("yyyyMMdd_hhmmss", ...) and put it in the public Pictures directory. The "hh" pattern is the 12-hour hour, so 05 in the morning and 17 in the afternoon of the same date produce the same name, and the later save replaces the earlier. In the multiple-pick branch the loop saves image after image, so they all get the same second-resolution stamp, and each one overwrites the previous. The comment above the single-pick name already admits both problems.

The fix for the clock is to switch to "HH" in both places so the hour is unambiguous. For the multiple pick, I append "_" plus (i + 1), using the loop index, to the timestamp. That gives names that are unique within one pick, readable, and numbered from 1 in pick order. The other option is to add milliseconds or a counter that loops until an unused name is found. Milliseconds still don't guarantee uniqueness on a fast loop, and probing the filesystem adds I/O and racing for little gain. The index already exists and is deterministic. The single-pick branch keeps the plain timestamp name. I rewrite its comment to describe the new naming rather than the old collision.

The textView8 bug is one of ordering. Its text is set from strFilePathA before strFilePathA is assigned image4.getPath(), so it shows the path from the previous item, or from the previous pick. I move the findViewById and setText calls to just after the assignment, so the label matches the file about to be written. Nothing else about the save, such as the stream handling and the swallowed exception, needs to change here.

A test should pin down three things. First, it should fix the default time zone so that local time is in the afternoon and check that a single save's name carries the 24-hour hour. Second, it should pick two or more images in one go and check that each gets its own file with suffixes _1, _2 and so on, with none lost. Third, it should check that textView8 ends with strFilePathA after the pick. The Robolectric helper that answers the chooser with one URI or a ClipData makes the multiple case drivable. The test must restore the default time zone afterwards.